The lazy list composable in app.ui2 that shows one row per element is written against short, unclear names such as a0.LazyListScope, s0.ComposerImpl, z.l1_2, a1.a_2 and ac.d_2.j0, and calls like q, c and W. Nobody can tell what the code does without tracing each symbol, and it does not line up with the Compose runtime and foundation APIs the rest of the UI code is moving to. It should be expressed in the real Compose names, with exactly the same behaviour: same group key, same padding, same item keys, same flags and the same restart on recomposition.

Right now LazyItemList opens a restart group with composer.q(590538288) and builds its padding with androidx.compose.foundation.layout.e.a(0, 0, 0, 8, 7). Only the fourth value is non-zero. Its ListContent lambda calls lazyListScope.c(size, null, itemKey, new a1.a_2(-632812321, itemContent, true)). The column itself comes from a0.a_2.a with the modifier androidx.compose.foundation.layout.f_2.b and flags 390 and 250. The restart scope comes from W(), and the changed flags are recomputed with ac.d_2.j0(n | 1). Functionally it is a LazyColumn with an items block and a standard restart lambda, but the names hide all of that.

The fix is to map each unclear symbol to the Compose API it corresponds to, rather than wrapping the odd calls in local helpers. Helpers would keep the meaning in two places and would not match the other screens in the same sweep, which already use Composer, ScopeUpdateScope, LazyDslKt, LazyListScope and ComposableLambdaImpl from androidx.compose. Concretely, q becomes startRestartGroup and W becomes endRestartGroup, and the result types become Composer and ScopeUpdateScope. c becomes items, a0.a_2.a becomes LazyDslKt.LazyColumn, j0 becomes RecomposeScopeImplKt.updateChangedFlags, and z.l1_2 becomes PaddingValues.

Two details need care. First, the lambda wrapper's constructor takes its arguments in a different order from a1.a_2. ComposableLambdaImpl wants the key, then the tracked flag, then the block. I have to write (-632812321, true, itemContent) and not just rename the class. Second, f_2.b is a shared modifier constant. I am fairly sure it is a fill-max-height of fraction 1, so I spell it as SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). I should still confirm that against how the constant is defined so the layout does not change. The padding call through layout.e.a has no clear counterpart I'm certain of yet, so I leave it as it is and only give its result the PaddingValues type. It still needs a look later.

Everything else must stay put. That covers the group key 590538288, the lambda key -632812321 and the 390/250 flags passed to LazyColumn. It also covers the null key argument, the itemKey function passed third, and the restart lambda calling LazyItemList again with the caller's n plus bit 0. ListItemContent still reads the itemContent slot from n with & 0x70, so n has to keep flowing through unchanged. The other screens being converted in the same pass, such as the invoice screens, keep some unclear imports like s0.SkippableUpdater and o0 types. I don't need to touch those here.

A test should render the list with a few items and check a few things. There should be exactly one row per element, drawn by the supplied item content, in order. The padding should land only on the side the fourth value sets. The column should fill the available height. After a state change forces recomposition, the list should redraw with the same items and content. That would catch a wrong modifier, a swapped lambda argument, or broken restart flags.